The entry card delegate only binds rows typed as a cursor item. Entries that expose the same fields through the shared entry attributes interface, such as delegating or stored entries and the full entry cursor, cannot be bound without a cast that fails at runtime. The sharer avatar label also goes through the old source-id accessor, which is being retired. Card binding, including the thumbnail and the sharer avatar, should accept any entry that provides entry attributes. The shown data should not change.

Today `bindView` casts its `Object` item to `CursorItem` and hands it to `bindHolder`, which in turn passes it to `bindThumbnail`. Every read in these methods, such as `getEntrySpec`, the thumbnail link and the sharer label, is a plain attribute getter. None of them needs cursor-specific behaviour. `DelegatingEntry` already implements `EntryAttributes`, and the full entry cursor is being made to extend it. Typing the delegate on `EntryAttributes` therefore covers all of these sources at once. A second overload or an adapter wrapper around each source would only duplicate the binding logic.

In the sharer branch, the label currently comes from `getSourceId()`. That accessor is being renamed to `getDisplayText()` across the entry types. `AbstractEntry` and `EntryCursor` still back it with the shared-with-me account name, and `DelegatingEntry` forwards to its delegate, so the value the card receives stays the same. The fallback stays as it is: when the label is null or empty, the thumbnail link is used. `ThumbnailFetchSpecFactory` builds its avatar source the same way and needs the same rename so that the two stay consistent. `DocEntryAdapter` hooks such as `onBindViewHolder` and `getDescription` should also take `EntryAttributes`. Any other callers that pass a `CursorItem` into this delegate probably still compile if `CursorItem` is an `EntryAttributes`, but I need to check that.

A test should bind a card from a non-cursor `EntryAttributes` implementation and confirm that no cast fails. It should check that the sharer label comes from the shared-with-me account name. It should also check that a null or empty value falls back to the thumbnail link.